The bokeh picker in the photo editor loads its thumbnails and reports taps through calls that are hard to read and tied to unclear helper names. Its listener interface declares nothing, so a tap relies on a specific method on the editor screen that the interface does not promise. The picker should load images through the normal image-loading API and tell the listener about taps through a declared click callback, matching the font and filter pickers.

Today onBindViewHolder loads each image URL via c_2.d(context).j(imageUrl).w(viewHolder.image). That chain is opaque, and the other adapters and VideoCallerBackActivity are being moved to Glide.with(context).load(...).into(...), so I want BokehAdapter to use the same readable form. The tap path is the real gap. onItemClick casts listener to PhotoEditActivity and calls showBokehPreview(position), but BokehListener is an empty interface. Nothing ties the activity to a callback, so the interface is useless as a contract. I'm declaring onBokehClick(int position) on BokehListener, the same way FontAdapter.FontListener now gets onFontClick, and calling it from onItemClick.

I'm keeping the PhotoEditActivity cast, the bind-time position capture and the full notifyDataSetChanged refresh as they are. Calling through the interface would let me drop the cast, but I'll leave that for later. PhotoEditActivity now implements BokehAdapter.BokehListener, so it must provide onBokehClick. Whatever showBokehPreview did probably has to move or be forwarded there, and that needs a look. A test should check that tapping item N calls onBokehClick(N) once and updates selectedPosition to N.